Logging across the app goes through an in-house Logger wrapper. The file transfer code, the Bluetooth and Wi-Fi connection classes and the packet parser each import it, and not always from the same package. The project wants logging to go through Timber instead, so that log routing, tags and release filtering are set up in one place. The TextFormatter utility is also moving to a new package, and its imports need to follow. After this work, debug output from file transfers should still appear, with the same messages at the same levels.

FileTransfer imports util.TextFormatter and logging.Logger. It calls Logger.d in three ways: with a plain message when it sends a data block packet, with an exception and a message when getting the MD5 digest fails or the FileInputStream cannot be opened, and with an exception and a message when closing the MD5 stream throws. Timber.d accepts the same shapes, a message alone or a Throwable followed by a message. So each call can swap one for one with the same text and the same debug level, and the transfer logic around these calls stays as it is. I am not adding a local wrapper around Timber. That would just rebuild the indirection we are trying to remove. TextFormatter only needs its import changed to the text package, assuming the class itself keeps its API there, which I still need to confirm.

The other callers get the same treatment: PacketParser, BluetoothService, WifiConnection and the SourceType enum. In SourceType the call is written Companion-style, so there it becomes Timber.Forest.d. It is worth checking that every old Logger import is gone and that a Timber tree is planted at application startup, probably in FusionLinkApplication. Without a tree, these messages go nowhere. Nothing in the behaviour changes, so a compile plus a quick check that the "Sending data block packet" line appears during a transfer is enough.